The XMB screen can crash while it sorts the user's preference items when two of them share the same sort value. Also, when it opens straight onto the gift page, the page-change handling does not run for that first selection. The list should sort reliably, and the opening page should be handled like any other page change.

The comparator on userMaslist returns 1 when the left sort value is larger and -1 otherwise, so it never returns 0. For equal values it claims each item is less than the other, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order items unpredictably. I parse both values once and return -1, 0 or 1. I don't use plain subtraction so there is no overflow risk. Non-numeric sort strings would still throw from parseInt, which is outside this fix.

In the pager setup, XMbsOnPageChangeListener is attached only after setCurrentItem(2) runs for isReturnGift. So the jump to the gift page never reaches the listener, and whatever it updates, probably the tab state, stays on the default. Registering it right after setAdapter and before setCurrentItem fixes that without calling the listener by hand. A test should sort items with duplicate sort values without an exception and check the order is ascending. It should also open with isReturnGift true and check that the listener sees page 2.